The model classes call the repository manager through an unclear one-letter method, `a(...)`, and some even reach it through a field named `a`. This hides that each call obtains a Retrofit service, so the data layer is hard to read and maintain. The calls should use a descriptive, readable name.

In StoreListModel, fetchStorePage and fetchStoreIcons get their API interfaces by calling `mRepositoryManager.a(...)` with MainApiService and ProductApi, then call getStoreList or listStoreIcons on the result. The name `a` says nothing about what it returns. The same pattern runs through many other models, and some, such as MineFavModel, MineOftenBuyModel and HomeV2Model, go through a field also called `a`. I am switching every call to `obtainRetrofitService(Class)` on `mRepositoryManager`. That name says the call hands back a Retrofit-backed service.

Only the way each service is obtained changes. The service classes, the endpoint methods, their arguments and the return types stay the same. The rename has to reach every model that uses the repository manager at once, or compilation breaks. The repository manager interface and the BaseModel field probably need a look to confirm that `obtainRetrofitService` and `mRepositoryManager` are the exposed names. A test should pin that fetchStorePage and fetchStoreIcons still ask the repository manager for MainApiService and ProductApi and return the observables from getStoreList and listStoreIcons.